Other code, probably Java callers or tests, needs direct access to the SettingsViewModel's repository and its four decade-toggle states. Right now the repository is private and the states are only reachable through Kotlin property getters. Expose them as plain public fields so that code can read them directly and consistently, the same way the other view models are being opened up.

Today SettingsViewModel keeps settingsRepository as a private constructor property. The four states, primaryState through quaternaryState, mirror the repository's seventies, eighties, nineties and zeroes toggles, and they are ordinary Kotlin vals. From Java they appear only as getPrimaryState() and similar getters, and the repository cannot be reached at all. The sibling view models, FavouritesViewModel, SearchViewModel, SetupViewModel, OnboardingViewModel and MovieDetailsViewModel, are being changed in a similar way: some collaborators become public and state holders get @JvmField. That points to a caller that probably expects field access.

My plan is to drop private from settingsRepository and mark each decade state @JvmField. I am not adding wrapper getters, because field access is what the other classes now use. Semantics stay the same, since the fields still reference the repository's own state objects. A test should check that each field is the same instance as the matching repository state and that the repository is reachable. Any Java callers that use getPrimaryState() and the other getters still need a look, because those getters go away.